When the app cannot reach the server, the client appointment screens fail without telling the user anything. They show an empty or partial list and still offer a new appointment even though the five-appointment limit could not be checked. Users need a connection warning, and adding appointments should be blocked until the count is known.

In ClienteCita2 there are two server requests wrapped in try blocks that catch IOException and JSONException. The first fetches the appointment count, which decides whether the agrega button and txtnuevacita label are shown under the limit of five. The second fills the list. Both catch blocks only call printStackTrace. The code after the second catch always runs, so a failure quietly becomes an empty or short list. A failed count request leaves the add controls in whatever state they were in before, so the user may add an appointment that the limit never checked.

My approach is to hide agrega and txtnuevacita (set them INVISIBLE) when the count request fails. That is safer than assuming the count is under five. When the list request fails, I show a long Toast saying "Verifica conexión a internet.", which needs the android.widget.Toast import. I am not rethrowing or closing the screen, because the existing flow is meant to degrade to an empty list. ClienteCita3 and ClienteCita4 and the clientes_fase screens should get the same handling. A test should simulate a network failure and check that the Toast appears and that the add controls stay hidden.